The put method in DiskBasedCacheStorage declares its result as null and then checks whether it is null, which is always true. That makes the method read as if a pending put could be reused, even though the comment says every put is written. Remove the dead branch so the code matches its stated behavior, with no change in what it does.

Right now put sets result to null and immediately tests result == null. That test can never be false, so its body always runs. Under a lock on this, the body creates a DeferredObject, hands buildSetRunnable to cacheExecutor, wraps the promise through deferredManager.when, and records it in inFlightPromises under "put-" + id. It then chains an always callback that removes that key. The guard looks like leftover code from a version that returned an in-flight promise, and it contradicts the comment saying every put is written so the last value wins. I'll declare result without an initializer and keep the synchronized block unconditional.

I'm not adding a real lookup in inFlightPromises, because that would reintroduce the deduplication the comment rules out. The javac definite-assignment check accepts the uninitialized declaration, since the synchronized block always assigns result. Behavior stays identical, including storing the un-chained promise in the map and returning the chained one. A test should confirm that two quick puts for the same id both run and the second value is the one stored.